The data box tests check more than the box's core contract. The element-lifecycle test also checks breadth-first and depth-first traversal order. The undo test replays an undo and a redo and then checks where a node ends up. I want these tests cut back to the essentials so they don't pin down traversal and undo/redo replay behaviour that isn't meant to be part of the agreed contract.

Today the lifecycle test compares id lists from `getAllElements()`, `breadthFirstEnumeration()` and `depthFirstEnumeration()`. Because of that, the `ids` helper takes an `Object` and converts it to an `Enumeration` when it is a `List`. The undo test adds an `UndoRedoEvent`, checks that `canRedo()` is false, then calls `undo()` and `redo()` and expects the node's centre at (200, 100). I am dropping the two enumeration assertions and the undo/redo replay with its position check. The same trimming is probably happening in the neighbouring test classes, which also lose checks outside the core.

Once the enumerations are gone, every caller of `ids` passes a `List`. Keeping the `instanceof` branch and the `Enumeration` import would be dead weight. So I'm narrowing the parameter to `List` and walking it with a plain indexed loop. The raw `List` type stays, to match the rest of the test.

What the tests must still pin down:
- New elements go on top, giving `[l, b, a, g]`.
- Removing `g` removes its children first, which shows in the event log `[+g, +a, +b, +l, -a, -b, -g]`.
- The box size drops to 1.
- A removed element loses its data box.
- `canRedo()` is false right after an event is added.